The proximity-alert performance card no longer matches the shared progress card layout it is built on. The layout's view IDs and the base performance view's value-setting API have changed, so this subclass refers to views and a method that are no longer there. The card should again show the alert count, its icon, and its hidden second row.

This view extends PerformanceView and works directly on the inherited ProgressCardBinding. In init it hides the second label and second value and puts its own image view into the image container, and setNumberOfAlerts shows the count through setValues. In setEnabled it hides the first value view when disabled. The base class now writes the first value into subtitleText and the second into hintText. It also inflates through ProgressCardBinding.inflateInto. So the old names here (secondLabel, secondValueTv, imageContainer, firstValueTv) probably no longer exist in the generated binding. setValues probably no longer exists either.

I could add aliases in the base class, but that would keep two names for the same views. I would rather point this subclass at the new names: footerText and hintText for the hidden second row, bodyFrame as the container that is cleared before the image view is added, and subtitleText for the count. setNumberOfAlerts should call setFirstValue. That way the count lands in the same view that setEnabled hides. A test should check four things: the count text appears in the first value view, that view is gone while disabled, the second row stays hidden, and the container holds only the image view. Other subclasses of PerformanceView probably need the same renaming.